Opening an event, page, blog or album from a link elsewhere, such as a question page, does not show that content's detail correctly. The detail screen should load and display the content, including an event's location, and allow actions such as RSVPing yes.

Right now fetchContentDetails passes the bundle's "contentType" string straight into loadContentDetail. Screens opened from a link put their screen name in that extra, for example "EventDetail", "PageDetail", "BlogDetail" or "AlbumDetail". The comment says bindContent reads the content type from it. So it gets "EventDetail" where it probably expects a plain type like "event", and it never picks the right branch. I want to normalise at this one entry point by stripping a trailing "Detail" and lowercasing. Doing it here, and not at each caller, covers every screen that passes its name. A value that is already plain, such as "event", comes through unchanged. A missing value still falls back to an empty string.

Other parts change with this. The content-detail call now returns a raw JsonObject. ContentOnSubscribe parses that into ContentDetailResult for bindContent and into PageDetailModel for the b1 screens. It also has a printStackTrace marked DEBUG that I need to take out before this is finished. A Robolectric test opens DetailActivity_All with contentType "EventDetail". It waits for the event location text, taps RSVP yes, and checks that the backend records choice "y" for the user.